When a single notification is looked up by its message id, it always comes back marked unread, even if the user has already read it. The lookup should report the notification's real read state, so that anything relying on it (for example a read mark in a list) stays correct.

Today findById in NotificationStore selects only msg_id, extras and recv_time, limited to one row. The comment in the method even says that is_read is not selected, so the item always reports unread. The NotificationItem it builds never has its read flag set. The cause is simply the missing column. I'll add is_read to the projection and call setRead on the item. The stored value appears to be text, so I'll compare it to the string "true" rather than reading it as an integer. I should check this against how the column is written elsewhere.

Edge cases: a null is_read gives false through "true".equals, so legacy rows stay unread rather than throwing. The existing catch still wraps the reading of the row, though not the query itself. The stale comment also has to go. A test should store a notification, mark it read, then look it up by id and check that it reports read. A second check should confirm that an unread one still reports unread.